On the board screen, every swipe-to-refresh piles another post-paging collector onto the same list adapter. These collectors are never stopped, and they live in the fragment's scope instead of the view's, so they can outlast the view. Also, some load states fall through without clearing the loading flag or the refresh spinner, which can leave the spinner stuck. Each refresh should leave exactly one active feed, and the spinner should always stop.

Right now `collectBoardPaging` calls `lifecycleScope.launch` each time it runs, and nothing keeps or cancels the earlier coroutine. The doc comment already admits this: every swipe refresh adds another collector feeding `postPagingAdapter`. The newest `submitData` replaces the older paging generation, so the list looks right. But the old collectors keep running and burn work. Because they are tied to the fragment's lifecycle and not the view's, they can also outlive the view and touch `binding` in the `catch` block after the view is gone.

I'll hold the running collection in a nullable `Job` field and cancel it before starting a new one. I'll also launch on `viewLifecycleOwner.lifecycleScope`, so everything stops when the view is destroyed. Just moving to the view scope wouldn't be enough, since refreshes within one view would still stack up. Cancelling alone wouldn't cover view teardown either. `cancel()` on a finished or null job does nothing, so the first call is fine.

Separately, the `else` branch of the load-state `when` is empty, so for states not handled explicitly, `isLoading` and `swipeRefresh.isRefreshing` are never reset. I'll reset both there, as the branch above does. I'll also update the doc comment. A test should check that several refreshes leave one active collector and that the spinner clears on every terminal state.